The library screen has fallen out of step with the types it uses. The reading-activity timestamps lastUpdate and lastFetch are still produced as floating-point values, even though they are millisecond clock readings. The upload of reading data still expects an empty response body. The language dropdown list is filled through a setter call rather than the adapter's list property. Other screens that stamp lastUpdate need to agree. The app should build and should keep syncing reading activity exactly as it does now, with timestamps kept as whole milliseconds.

Right now MyLibraryFragment stamps readActivity.lastUpdate and model.lastFetch with Calendar.getInstance().timeInMillis.toDouble(). checkLocalDataBase then compares lastUpdate against lastFetch to decide whether to upload. The conversion to Double adds nothing, because the clock already gives a Long count of milliseconds. Probably the ActivityModel fields are now Long, and if so these assignments no longer compile. I want to drop the conversion and assign timeInMillis directly.

The same stamping happens in AllMyBooks and BookCheckoutFragment, so those files need the same fix. Otherwise one screen would write doubles while the others write longs into the same stored document. I also want to check how existing stored documents that hold fractional or double-typed values deserialize once the field is a Long. The lastUpdate/lastFetch comparison should still order correctly for records written before this change.

The saveReading request is enqueued with a Callback<Void>. The API service probably now returns Call<ResponseBody>, so the anonymous callback's type parameter, onResponse and onFailure all have to move to ResponseBody. The behaviour inside stays the same. On a successful response the stored ActivityModel documents are deleted and the uploaded model is reinserted, so the new lastFetch sticks. On failure nothing happens, so the next onResume sends again.

The spinner list should be set through spinerAdapter?.itemList = list rather than setItemList, which is probably just the Kotlin property form on that adapter. That still needs a look to confirm the list is applied and the adapter is refreshed.

A test should pin down three things. After a local edit, lastUpdate is greater than the stored lastFetch, so an upload is triggered. After a successful upload, the stored lastFetch equals the value that was sent. After a failed upload, the stored lastFetch keeps its old value.